The public static helper in HearableAction that sends a raw payload to an earbud over the SPP channel is named with a trailing "2". That suffix suggests there is a first variant or a newer replacement, but as far as this class goes it is the one general send routine. Every Euler, calibration-guide and neck-motion sender goes through it, so the name misleads anyone reading or calling it. Please give it the plain, unsuffixed name so it reads as the canonical send path. Behaviour and payloads must stay exactly the same.

Right now `sendSppMessage2(String address, NeckManagerHolder sppChannel, byte[] payload)` is the single low-level sender in this class. It works out whether the channel is connected and sends the bytes. A null address means whatever device the channel currently holds; otherwise the address has to match. Every higher-level helper I can see funnels into it. That covers the Euler sender that appends angle bytes and logs "SendEuler", the front-calibration guide toggle, and `sendEulerValue`, which sends a lone byte 6 when not calibrated or a header plus the float bytes otherwise. The neck-motion guide toggle goes through it too. The "2" suffix carries no meaning. There's no sibling it's distinguished from, so the name only creates doubt about which sender is the right one.

The fix is a pure rename to `sendSppMessage`, plus updating each in-class call site. I'm not adding a wrapper or a deprecated alias under the old name. Nothing about the behaviour differs, so keeping both would just reintroduce the ambiguity I'm trying to remove. The method body, the connected/sent bookkeeping and all log strings stay untouched.

Because the method is public static, the main risk is callers elsewhere in the project that still use the old name. I intend to change only this file, so before doing it I need to confirm that no other class references `sendSppMessage2`. If any do, they break at compile time and have to be updated. I also need to check that HearableAction doesn't already declare a `sendSppMessage` with the same parameter list. That would turn the rename into a duplicate-method error. A different overload would make calls ambiguous to read, even if they compile.

For testing there's nothing new to assert beyond "same bytes, same target". A useful check captures what reaches the `NeckManagerHolder` for each helper. For `sendEulerValue` with `calibrated` false, the channel should receive exactly the single byte 6. The calibrated path should produce the header followed by the float bytes. The guide toggles should still put 0 in the second byte when turning off. A null address should still resolve to the channel's current device.